When a map data file is named NUTSII.zip, the map view should still draw the regions whose keys are up to five characters long, just as it does for other map files. Right now nothing tests this case. If those keys are handled wrongly for that file, the map ends up asking for other coordinates instead of showing the regions. The wanted outcome is a test that would fail in that situation.

The test fixture always writes its four-region polygon file as "four.zip", using a hard-coded name in the setup that builds the zip. The map code probably treats files named NUTSII.zip differently when it matches region keys. Our keys are r1 to r4, well under five characters, and the test comment says such keys are kept as they are. Because the fixture name is fixed, no test ever reaches that path. I want the file name to be something a single test can set before opening the view. The simplest way is to turn the name into an instance field that defaults to "four.zip". The existing tests keep working unchanged, and one new test switches it to "NUTSII.zip" before calling openView. That is better than copying the zip-building code into the test.

The new test opens a "Map" view with values 1, 2, 5 and 10 and draws it. It then counts the pixels painted in the colour that getAgpMapClasses().colorForValue(10) gives. To pass, that colour must cover more than one fiftieth of the image, so the regions are really drawn and not just a few stray pixels. If the regions are dropped, the map asks for other coordinates and could block, so I add a 60-second timeout.